The registration form and the other auth and match classes declare their observable state with an unclear type, `W.X_2`. These are the holders for name, password, phone, email, terms, region, loading, prize visibility and similar values. Nobody reading the code can tell what these holders are or what they guarantee. The state should be typed as Compose's standard mutable state everywhere, so readers, tooling and IDE navigation all recognise it. Callers that pass state between these classes must keep compiling, and behaviour must not change.

Right now `RegisterContent` takes twelve constructor parameters typed `W.X_2<Any?>`. Its `field` helper reads `state.value as String` and writes `state.value = it` on change. So the type is used purely as a readable and writable `value` holder, which is exactly what Compose's `MutableState` offers. The same unclear type appears in the Java action classes (`RegistrationAction`, `SignupAction`, `TextResetAction`, `SignInCompleteListener`) and in Kotlin classes such as `WithdrawTransaction`, `MatchCardBody` and `MatchSnapshotHandler`. It also shows up in a cast inside `SubmitAction`.

I could keep the odd type and add a typealias, but that still leaves readers guessing. It is cleaner to name `androidx.compose.runtime.MutableState` directly in every signature. The state objects handed in are probably created with `mutableStateOf`, which already returns a `MutableState`. If so, callers need no change beyond the type. That still needs a look where the holders are constructed.

This is a cross-file rename, so every declaration, import and cast of `X_2` has to move together. Otherwise passing state from `RegisterContent` into `RegistrationAction`, or the cast to `MutableState<*>` in `SubmitAction`, would fail to compile. I am keeping the `Any?` generics and the `as String` cast in `field` as they are, to avoid changing behaviour. A test should compose the register form with `mutableStateOf("")` holders, type into a field, and check that the backing state updates. A second test should check that the "Prize Details" button sets `showPrizes` to true.